Several screens need to run the app's existing signature check when they start, with only a context and a number at hand. Today they have no single place to call it, so each would have to repeat the setup. The check should pick the debug or release expectation to match how the app is built.

SignatureUtil already has checkSignature, which takes the context, a number, two table entries for the debug and release signatures, a debug flag and a handler entry. Callers would have to know entries 6, 7 and 9 and work out the debug flag themselves. The trip history and the car-profile utilities in the smartcontrol package want a plain call with just a context and an int. So I'm adding one static method here that fills in the rest, and thin wrappers elsewhere that only delegate to it.

For the debug flag I'm reading FLAG_DEBUGGABLE from the running app's ApplicationInfo and not a BuildConfig constant. That constant belongs to whichever module compiles it, so it could differ from how the installed app was actually built. This needs the ApplicationInfo import. The existing catch-all behaviour inside checkSignature stays as it is. A test should check that a debuggable build passes true and a release build passes false, and that entries 6, 7 and 9 reach checkSignature in that order.